Several Robolectric test classes each carry their own copy of a helper that taps a view after the app's single-click guard has passed. The copies disagree on the order of sleeping and idling the main looper, and their comments differ. Tests should share one tap behaviour so that a change to the guard timing is made in one place.

In LaboratoryFmntTest, tap(view) idles the main looper for 300 ms, then sleeps 210 ms on the wall clock, then calls performClick. The ExternalVisits test has the same order. The Vaccination, VaccinationSchedule and passport helpers sleep first and idle second. The guard is measured in wall-clock time, which is why every copy sleeps for real, but the orderings drift between files. I want one tap in StandIns that every test imports with import com.braravia.resilient.digital.StandIns.tap. That keeps call sites unchanged and means I don't need a base class. The passport file's top-level internal tap goes away as well, so its callers in that package probably need the same import.

In this file I delete the private tap, add the import, and drop the ContentResolver import, which has no use left here. Other files lose imports their copies used, such as Looper and Duration, along with others such as Button and findNavController. The shared tap must still pass the guard from any starting state and still drain the looper. The laboratory tests that tap menu items should behave the same as before.